Fragments reach the WebView bridge from their host activity in different ways. Some read a `bridge` extension property, others call a top-level `getBridge(activity)`. One consistent `activity.getBridge()` accessor is wanted so that every screen, and the main screen's tests, look up the bridge the same way.

RoomFragment's getVideoInfo imports `bridge` from the main package and reads `activity.bridge`. ChildChannelFragment and HomeFragment_BAK call a free function, `getBridge(activity)`. Two accessors for one thing is confusing. The main package is being reshaped around MainActivity owning the MTube session, and the new test calls `activity.getBridge()` directly. So I am settling on a single nullable extension function on the activity and moving every caller onto it. I am not keeping the property form, because a function makes it clearer that the lookup may fail and return null.

In RoomFragment only the import and the call site change. The null branch must still show the network-error toast and return before any request is made. Other users of `bridge` or `getBridge(activity)` in files I haven't touched still need a search so the old declarations can go. A test should pin down that `getBridge()` is non-null once MainActivity has launched.